The bill preview and email service misbehaves when several requests run at once or when something fails midway. Concurrent requests share one date formatter, write the downloaded seal image to the same fixed file name, and share the keyword-search results used to place the seal, so one bill can end up with another bill's seal position or a corrupted file. When mail sending, downloading or PDF stamping throws, temporary files stay on disk and streams stay open, and some I/O errors are hidden. The service should be correct under concurrent use and clean up after failures.

Right now both the preview path and the email path build the temporary file name as the bill number plus a timestamp from `sdf`, which is probably a shared field. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled timestamps. Both paths also download the electronic seal through `getFile(dzqzUrl, "dzqz.jpg")`, so every request writes to the same image file. One request can overwrite or delete the seal image another request is about to stamp. I'll create a new formatter per call with the same "yyyyMMddHHmmss" pattern. I'll also prefix the seal file name with a random UUID so each request gets its own image. A shared `ThreadLocal` formatter would work too, but a local instance is simpler and this code is not hot enough for it to matter.

The keyword lookup is the subtler problem. `getKeyWord` fills the static `arraysj` list and also uses static `j` and `boundingRectangej`, then returns that same list. The caller iterates it while stamping, so a second request can clear or append to it mid-loop. Making the method `synchronized` serialises access to the static state, and returning a copy keeps callers from iterating a list that another thread is changing. The cleaner fix is to move the state into locals, but the render listener probably closes over those statics. A lock plus a copy is the smallest change I can trust without reworking the parsing.

Cleanup on failure is the second theme. In the email method, `delFiles(fileList)` runs only if every `SendMailUtils.sendMail` call succeeds, so one failure leaves the generated PDFs and seal images behind. I'll wrap the send loop in try/finally so deletion always runs. The exception still reaches the caller, which is what I want.

In `getFile`, the input stream is closed only on the success path. An `IOException` is printed and swallowed, and the method then returns null, which goes into the file list and the stamping step. I'll close the stream in a finally, rethrow the `IOException`, and disconnect the connection in an outer finally. I need to check that `getFile` declares `IOException` and that `conn` is declared before the try so the finally can see it. Callers then have to propagate the exception as well. `makeFile` also only prints errors, so a failed write looks like success. I'll wrap them in `RuntimeException` there, and again when closing the buffered and file streams. In the copy helper, if `input.close()` throws, `output` is never closed. Nesting the closes in try/finally with null checks fixes that.

The stamping method opens a `FileOutputStream`, a `FileInputStream`, two `PdfReader`s and a `PdfStamper`, and closes them only at the end. Any exception from font loading, image loading or `getKeyWord` leaks the ones already opened. That also leaves the target file handle open, which can then block `delFiles` on some platforms. I'll declare the readers and input outside a try, create them inside it, close the stamper at the end of the try, and release the readers, input and output in a finally. The output is closed last, inside a nested finally, so it closes even if closing the input throws. The loop body stays the same.

Tests should run two or more preview or email requests in parallel for different bills and check that each output PDF gets its own seal at its own keyword positions. They should also check that no temporary PDFs or seal images remain after a mail failure or a failed seal download, and that a download I/O error reaches the caller instead of becoming a null file name.